In the SIP call screen, the control row is rebuilt with a ConstraintSet. In the layout path that does not place the hangup button next to the "more" button, the mute control gets no anchor, so it can end up misplaced. Mute should stay pinned to the top-start of the controls container in that layout.

When the fragment rearranges the call controls, it builds a ConstraintSet. In one branch it connects hangupLayoutId to ResourceIds.layout_more: start to the right of "more", end to the parent, top aligned with "more". It then calls applyTo on layoutControls. The other branch of that conditional adds no connections. The constraints cleared or changed earlier probably leave muteLayoutId without a horizontal or vertical anchor in that case. A ConstraintLayout child with no anchor falls back to the top-left corner or gets pushed by its neighbours, which is likely the misplacement being seen.

I add an else branch that connects muteLayoutId's START and TOP to the parent's START and TOP before applyTo runs. That fixes only the path that lacks anchors and leaves the hangup arrangement as it is. I still need to check what the rest of the method sets for mute, so I don't add a conflicting constraint. A test should toggle between both layout modes and check that mute sits at the top-start each time it is not in the hangup-beside-more layout.